When undo history has a size limit, recording a new edit after the history is full leaves the undo position out of step with the stored edits. Undo and redo then act on the wrong entries, and undone edits may survive or good history may be lost. Recording an edit should keep the position aligned with the history, and the limit should still hold.

Right now `recordEdit` enforces `maxHistory` first, removing entries from index 0 until the size is below the limit. `position` is never adjusted, so every removal leaves it one slot too far along. The next step, which pops undone edits while `position < edits.size() - 1`, then works from that stale index. It can keep edits that should be discarded, and later undo or redo uses the wrong entry. Trimming first also throws away old history even when popping the redo tail would have freed the room.

I'll swap the two steps. The undone edits go first, and then the oldest entries are trimmed, with `position` decremented for each one removed so it still points at the same edit. Once the redo tail is gone, `position` sits at or past the last entry, so this keeps it aligned. A `maxHistory` of 0 still means no limit. I still need to check how the following `position >= edits.size()` branch reacts when trimming leaves `position` at or past the last index. A test should fill the history to the limit, undo a few times, and record one new edit. It should then assert that redo is no longer possible, that the number of available undos stays within the limit, and that each undo restores the expected text.